In the order-submission screen, the field holding the order total plus shipping (freight) is named `p`. The name says nothing about what it holds, so the pricing code around it is hard to read. The field should get a name that says what it stores, with no change in behaviour.

In the shipping-fee callback, the code formats `yunFei` (the freight) with `decimalFormat` and puts it into `textView_yunFeiMoney`. It then adds `yunFei` to `toltalMoney`, stores the formatted sum in the field `p`, shows it in `textView_money` and prints it. I'm renaming `p` to `totalWithFreight` so the field sits clearly beside `toltalMoney`, `yunFei` and `price`. The related screens are getting the same kind of cleanup of vague names. I'm leaving the misspelled `toltalMoney` alone so this stays one focused rename. The debug print keeps its "p--------------------->" label, which means the log output doesn't change.

It's a private field, so the compiler will catch any reference I miss. I still need to search the rest of the activity for other reads of `p`, for example where the order is submitted, and update them. Behaviour is identical. A quick check that the shown total still equals freight plus goods total, formatted the same way, is enough.